The gesture password guide screen does nothing useful right now. Its page name, creation, menu setup and the "create gesture" button handler have no working bodies, so opening the screen or tapping the button fails. The screen should show its guide layout with a title and an up button, and the button should start gesture password setup.

The class declares getPageName, onCreate, initMenu and onCreateGesturePw as native. Nothing in the project probably provides them, so the first lifecycle call would fail with an UnsatisfiedLinkError. I'll give each one a plain Java body, following the pattern used in the sibling activities (FeedbackActivity, PersonalInfoActivity and MessageActivity) that are getting the same treatment. FeedbackActivity and PersonalInfoActivity set the content view in onCreate, then call an initMenu that sets the title and calls setDisplayHomeAsUpEnabled. getPageName will return a class-level TAG string. For the button, I'll delegate to GesturePasswordUtil.startGestureSetup instead of building an Intent here. PersonalInfoActivity already asks GesturePasswordUtil whether the gesture is enabled, so keeping the setup flow in one helper keeps them consistent.

onCreateGesturePw must stay public with a single View parameter, because an XML onClick handler needs that shape. R.layout.activity_gesture_password_guide and R.string.gesture_guide_title still need a check that they exist. The fixHelper static block is unclear to me, so I'll leave it alone. A test should launch the activity without a crash, check the title, and confirm that a click on the button starts gesture setup.